The cut screen and the volume screen each build their own copy of the same save dialog. Each copy is about forty lines: it asks for a file name, offers a music, alarm, notification or ringtone type, hides the rate controls, and refuses an empty name. Because the two copies are separate, a fix or wording change made in one can easily be missed in the other. I want a single save dialog that both screens share. The dialog should keep exactly the behaviour users see today, including the suggested " Cut" and " Volume" names.

Right now showSaveDialog in AudioVolumeActivity creates a Dialog with the Mp3EditorDialog style and inflates merge_filesavedialog. It hides BitrateDialogLayout, FormateRateLabel, SampleRateSpinner and BitrateSpinner, because only the volume changes and the source's rates stay. It fills the ringtone_type spinner with four type strings and pre-fills the name from MediaUtils.buildFileName(song.getTitle(), " Volume"). When the user presses save, it trims the name. If the name is empty, it sets filename_validation on the error text, refocuses the field, and leaves the dialog open. Otherwise it dismisses the dialog, works out the extension, builds the command, sets PerformCommand.saveAsType to the spinner position plus one, starts PerformCommand and finishes. Mp3Trimmer's showSaveDialog matches this almost line for line. The only differences are the " Cut" suffix and its comment about stream copying.

The need is plain duplication. I'll move the dialog into its own class in a dialog package, SaveDialog. It gets a static show(Context, String suggestedName, OnSaveListener), and its onSave receives the trimmed file name and a saveAsType. The listener keeps the activity-specific work inside the activity: extension handling, FileNameUtils, building the CmdModel, and filling the PerformCommand fields. The dialog only deals with layout and validation.

Another route would be to have the dialog take the whole PerformCommand setup, or to return the Dialog and let callers wire up the buttons. I'd rather not. Each screen builds a different command, and giving callers the raw views would just spread the duplication around again. Passing the already-mapped type number also keeps each caller from knowing how the spinner is laid out. I'll write the 1 to 4 mapping (music, alarm, notification, ringtone) into the interface comment so it stays on record. Hiding the rate controls stays inside the dialog. That fits here because both callers keep the source's rates, but a future caller that wants a bitrate would need a different dialog.

There are a few details to get right. Inside the shared class, resources have to come through the Context, and the validation message can come from the click's view, since there's no activity to call getResources on. An empty name must still return early without calling the listener, so the dialog stays open with its error showing. A name made only of spaces counts as empty, because it is trimmed first. The dialog is dismissed before onSave runs, as it is today. That matters because the listener calls finish() on the activity, and dismissing first keeps a dialog from being left attached to a finished activity. Once the dialog code moves out, the activity's imports for Dialog, ArrayAdapter, Button, EditText, LinearLayout, Spinner and ArrayList are no longer used. TextView and View stay, since the activity probably still uses them elsewhere.

Mp3Trimmer gets the same conversion with its " Cut" suggestion. Other screens that still build this dialog inline would probably benefit as well. I should check whether any of them need the rate controls before pointing them at the shared class, because it always hides those controls.

A test should check three things. First, the suggested name appears in the field. Second, pressing save with an empty or blank name shows the validation text, keeps the dialog showing, and never calls the listener. Third, each spinner position reaches onSave as position plus one, with the trimmed name. It's also worth an instrumented check that saving from the volume screen still sets PerformCommand.saveAsType and launches PerformCommand.